The dialogs each set up their Escape key handling through a private method named `hindInit`, a name that is unclear and says nothing about what the method does. Readers keep needing comments to explain it. The method should have a name that states its purpose, used the same way in every dialog.

In TriggerAddDlg the constructor calls `hindInit()` right after `setLocationRelativeTo(null)`. That method builds a `KeyStroke` for `VK_ESCAPE` and registers `this` as a keyboard action on the root pane, so Escape pressed inside the dialog is routed to `actionPerformed`. The name `hindInit` is unclear. Its Javadoc ("初始化Esc按钮") is what explains it, and several sibling dialogs carry English comments for the same reason. I'm renaming it to `registerEscapeKey` so the intent shows at the call site. It is a rename only: the keystroke, the registration and the order of setup stay the same.

Because the method is private, only its own class can call it, so the rename cannot break outside callers. Every dialog that uses the pattern (SecureAddDlg, SecureModifyDlg, CliqueAddDlg, CliqueModifyDlg, SeqCliqueAddDlg, SeqCliqueModifyDlg, SccTriggerAddDlg) gets the same rename, including trailing comments like `//end hindInit()`. Any remaining `hindInit` references elsewhere still need a search. A test should pin down that pressing Escape still reaches each dialog's `actionPerformed`.